When a player clicks through from a scan result to `/cmi openchest`, the scan's result list should be shown again along with the opened chest, so they can move on to the next hit without rescanning. Also, `/cmi openentity` given something that isn't a UUID should open nothing and print nothing to the player. Both behaviours need test coverage.

The present test for openchest and openentity places a chest and calls `/cmi openchest 5 64 5 world 1 2` straight away, with no scan first. It checks only that the chest window opens with the emerald stack, and that a non-numeric coordinate opens nothing. The openentity part checks a random valid UUID, but no malformed one. Because no scan ever runs, the test cannot show whether openchest replays a scan's listing.

I'll first run `as Sco /cmi scan emerald r:1` until its result line "[Sco] 1. 5;64;5 Chest 2" appears. That gives the plug-in a real set of scan results. Then I'll assert that the output of openchest contains that same line again. For openentity I'll pass "notauuid" and assert that no line addressed to Sco comes back, so there is neither an error message nor a window. The server code behind both behaviours still needs a look, probably in how openentity parses the UUID and whether openchest keeps the last scan per player.